In the Android build, the push, upgrade and file-upload plugins are never registered with the Flutter engine. Their registration calls are commented out under a "#17 Push, upgrade and audit" note. As a result, any Dart calls to these plugins fail at runtime. They need to be registered again so push notifications, in-app upgrade and uploads work.

GeneratedPluginRegistrant wraps each plugin in its own try/catch and adds it to flutterEngine.getPlugins(). Three of those blocks are empty: the FlutterPushPlugin, CfUpgradePlugin and CfUploadPlugin registrations are commented out and tagged with "#17 Push, upgrade and audit". The app still builds, but those channels never get handlers, so Dart calls to them will probably fail with a missing-plugin error. The fix is to restore the three add calls exactly as they were, keeping each one in its own try/catch, so one failing plugin cannot stop the rest from loading.

The push block's log message names cf_im / CfImPlugin, not the push plugin. That is confusing, but it is outside what I'm restoring, so I'll leave it. Since this file is normally generated, the real cause is probably in the pubspec or Gradle setup. Other files should re-enable these dependencies, or regeneration will comment them out again, and I still need to check this. For testing, I'll start the app and confirm the push, upgrade and upload channels respond. I'll also check that none of the three registration error messages appear in the logcat.